Across the app, Volley requests are built with a bare 0 as the HTTP method, and SharedPreferences are opened with a bare 0 as the mode. Readers have to remember or guess what these numbers mean. The calls should state their intent through named constants so the code reads clearly, without any change in behaviour.

Activity_Live2 builds its StringRequests in loadCategories and in the channel-loading method with a literal 0 as the method argument. It also opens the "UserData" preferences with getSharedPreferences("UserData", 0). The 0 for the request is Volley's GET, and the 0 for the preferences is MODE_PRIVATE. Both work as they are, but they are opaque. Some fragments even carry a "request method 0 = GET" comment to explain the number. I'll swap in Request.Method.GET and MODE_PRIVATE. Both resolve to the same values, so the request method and the storage mode stay as they are. That is better than adding comments, which can drift away from the code.

The same literal shows up in many classes: the EPG and concert fragments, the VendoService and Validity services, and several detail and list screens. Each of those needs the com.android.volley.Request import wherever it is missing. Related tidy-ups fit in too, such as swapping ColorDrawable(0) for Color.TRANSPARENT and dropping the redundant toString() calls on formatted dates. I still need to check whether Activity_Live2 already imports Request. There is no new behaviour to test. The check is a clean build plus one smoke request, to confirm the requests still go out as GET and the preferences are still read.